In the shared ViewUpdateLambda callback, two imports are renamed with aliases: PlayController is brought in as MainState and PlayerCountdown as RewardViewHolder. The casts then read as if they target types that do not exist, which makes the code harder to follow and search. The callback should refer to these classes by their real names, with no change in behaviour.

ViewUpdateLambda picks one update by caseIndex. In case 2 it casts owner to MainState and reads mMainActivity from it for a warning log. In the else branch it casts owner to RewardViewHolder, sets currentState from info.status, and loads the gold GIF. Both names are only import aliases, for play.PlayController and app.drama.PlayerCountdown. Someone searching for usages of PlayerCountdown, or reading the cast, gets no hint of the real type. I'll drop both "as" aliases and use the real class names in the casts. The local variable names mainState and rewardViewHolder can stay. They are only locals, and renaming them would widen the edit for no gain.

No runtime behaviour changes. An aliased import compiles to the same type, so the casts hit exactly the same classes and fail the same way on a mismatch. The one risk is a name clash. If the file already imports or declares another PlayController or PlayerCountdown, the unaliased import would be ambiguous. I still need to check the unseen parts of the file for that. Whether other places in the project use the same aliases also still needs a look. Existing tests for case 2 and the reward branch should pass unchanged, and a successful compile is the main check.